The image compositing code in ImageCompositor is hard to read. Its local variables are named after the calls that produce them rather than what they hold. The temp file is called createTempFile, which reads like the method it comes from, and the resulting gallery image is called build. I want these renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same file written, same image metadata, same return values.

The method writes the composited bitmap into a temp file under cacheDir and builds a GalleryImage from it. The prefix is the source file name plus "_anno_" and a timestamp, and the extension is ".jpg". Width, height, file size, mime type, attribution and preview path come from the source image, while path comes from the new file and file name is the generated prefix. The image is then returned from three places: the null-stream guard, the normal close path, and the close-failure catch. Two locals are badly named. createTempFile reuses the name of the static method it is assigned from, and build says nothing about what it holds. I'm renaming them to tempFile and compositedImage, which describe their contents.

This is a pure rename inside one method. Every use has to change together: the FileOutputStream constructor, the withPath call, and all three returns. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. I'm not touching the odd null check on fileOutputStream or the fact that metadata is copied from the source instead of read from the written JPEG. Restructuring the close logic could be done separately. No other file refers to these locals. An existing test, if there is one, should still pass unchanged, showing that the returned image's path points at the new temp file and its dimensions match the source image.